Searching from the browse screen with two or more characters currently looks through every category, including an adult category that is locked behind a PIN. Its channels, such as "Night Channel", show up in search results even though the user never unlocked that category. Search should only cover categories the user could open right now. A blocked category stays out of results until its PIN is entered for it, and after that its channels become findable. Without this, search is an easy way around the parental lock.

Right now, when the query reaches two characters, the search runnable copies activity.categories and activity.allEntries into two lists. It hands both to BrowseContentLoader, which requests each category, so catid 5 is fetched as well. Nothing there checks whether a category is blocked. The lock lives only in the path that opens a category, which asks for the PIN when prefs().isBlockedCategory(name) is true and the id is not in confirmedCategories.

I want search to apply that same rule, so I filter both lists before building the loader. A category is dropped when it is blocked by name and its id has not been confirmed. Filtering both lists matters, because the loader also searches the other content type (vod and series), and a blocked category could sit there too. The other option is to push the check into the loader's per-category fetch. Filtering up front keeps the loader unaware of prefs and simply never requests the locked ids.

The test should show that catids 2, 3 and 4 are still requested and the existing three Sport Arena results still appear. "night" should first produce the "Aucun contenu pour « night »" status. The test then clicks the adult row, types PIN 0000, and moves back to another category until "Watania 1" loads. After that, "night ch" should return exactly "Night Channel", which shows that confirming the PIN brings the category back into search.